The `UpcomingCheckInEvent` model, and its sibling models in the same package, imports helpers from packages such as `shared`, `util`, `text`, `codec`, `builtins`, `hashing` and `intrinsics`. These names are unclear and do not match the kotlinx.serialization and Kotlin runtime types the class actually relies on. One encoder call also passes its arguments in an order the `CompositeEncoder` API does not accept. The file should build against the real kotlinx.serialization and Kotlin runtime APIs. Serialization, missing-field errors, `hashCode` and `toString` must behave exactly as before, because the class is a wire model.

The class is a serializable model with seven required properties. Its generated `$serializer` writes them through a `CompositeEncoder`. The synthetic constructor checks `seenMask` against 127 and throws a missing-field error when any bit is absent. `hashCode` folds the fields in declaration order with multiplier 31, and `toString` builds a `StringBuilder`. Today all of this goes through odd indirections. `SerializerArrays.EMPTY` supplies the empty type-parameter array. `CoroutineUtils.throwMissingFieldException` raises the missing-field error. `HashUtils.combine` and `d.h` from an `androidx.activity.result` package do the hash arithmetic. `StringUtils.appendAndClose` finishes the string. The codec and builtins types come from packages that are not kotlinx.serialization.

The cause is that these are not the APIs the class depends on. I intend to import the real types directly: `kotlinx.serialization.encoding.CompositeEncoder` and `CompositeDecoder`, and `kotlinx.serialization.internal` for `GeneratedSerializer`, `IntSerializer`, `StringSerializer`, `BooleanSerializer`, `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY` and `PluginExceptionsKt.throwMissingFieldException`. `Intrinsics` comes from `kotlin.jvm.internal`. With the real `CompositeEncoder`, the call `encodeIntElement(1, checkInEventId, descriptor2)` does not fit the signature, which takes descriptor, index, value. It has to become `encodeIntElement(descriptor2, 1, checkInEventId)`, matching the neighbouring string, boolean and serializable element calls.

For the hash and string helpers, I could look for library equivalents, but none exists for this arithmetic. So I plan to write it out inline. The beginAt term is multiplied by 31 and `Integer.hashCode(checkInEventId)` is added. That sum is multiplied by 31, `checkInEventInfo.hashCode()` is added, and the result is multiplied by 31 again. The title is then added and multiplied by 31. Next come the boolean as 1 or 0, then endAt, and finally thumbnailUrl. `toString` becomes `m10.append(thumbnailUrl).append(')').toString()`. Inlining removes the dependency on unclear helpers, and the formulas stay readable next to the field list. I have to confirm that the old `HashUtils.combine` and `d.h` really computed "multiply-add by 31" in this argument order. Probably they did, but if either differed, hash values would shift. Hash values do not go over the wire, but they could matter to callers that key maps on this model within a process.

For edge cases, the fields are non-null Kotlin properties, so calling `hashCode()` on each string is fine. `displayEndAt` contributes exactly 1 or 0. `Integer.hashCode` returns the int itself, so the id term needs no special handling. The missing-field path keeps the same mask 127 and descriptor, and still ends with `throw null` after the call that always throws. Field order in the hash is unchanged, and the code comment already notes that reordering would change values.

The same migration applies across the package. `CheckInEventV12` needs `kotlin.Lazy` with `LazyKt.lazy(LazyThreadSafetyMode.PUBLICATION, ...)` in place of the unclear `lazy(2, ...)`. It also needs `BuiltinSerializersKt`, and its `$childSerializers` becomes an explicit `new KSerializer[]{...}`. `WishListProductResponseBody` and `WishListRequestBody` need the same import, empty-array, exception and `toString` changes. Other models in the package probably use the same helpers and need a look too.

Tests should round-trip an `UpcomingCheckInEvent` through JSON and check that every field survives, especially `checkInEventId` at index 1. Decoding with one property missing should fail with the missing-field exception. Two equal instances should give equal `hashCode` values, and the value should match a manually computed expectation so the formula cannot drift. `toString` should produce the expected text ending in `thumbnailUrl=...)`.